Several comments in the game canvas code no longer match what the code does, and two parameter names mislead. The hideNotify doc says the dirty flags are cleared. The results-screen level mapping comment gives the wrong ranges. The touch-drag comment names a field that does not exist. The palette-change comment describes the wrong fields. The saveCheckpoint parameters are called centered and mode, but they hold a facing and a command. I want the comments and names to describe the real behaviour, so that readers stop being misled. Runtime behaviour must not change.

This is documentation and naming work, so my rule is that nothing executable changes meaning. Each comment I touch has to be checked against the code next to it. In hideNotify, the doc says every path "clears" dirtyFlags and hudDirtyFlags. They are set to -1, which marks everything for redraw. "Clears" suggests the opposite, nothing left to draw, so I will say "marks everything for redraw" and give the -1 explicitly.

In drawResultsScreen the index is computed as (levelIndex + 13 - 1) % 13. The comment claims 1..13 go to 0..12 and 0 goes to 12. That would make 13 and 0 collide, and it hides the real reason for the formula: levelIndex has already been advanced by the time results are shown. The accurate statement is that 1..12 map back to 0..11 and 0 wraps to 12, which is the last level. I will phrase it around that already-advanced fact, because that is what a reader needs to trust the subtraction.

The touch-target comment in the update path says "dragStart holds the touch target", but the code reads dragX and dragY. The worked example still holds. (40 - 90) / 22 truncates to -2, and at 84 it gives 0, so only the field name needs fixing. Similarly, the palette-change comment says the change resets "the path target and the change markers". The block that follows sets drawnScrollX to -1, along with the drawn tile range. The point of that reset is that the next scrollMap redraws every tile, so that is what the comment should say.

saveCheckpoint takes (x, y, centered, mode) and stores them into savedFacing and checkpointCommand. Renaming the parameters to facing and command makes the assignments read as what they are. Java parameters are positional, so callers do not change. I prefer this over adding a comment explaining that "centered" really means facing, because the name itself is the misleading part. The two remaining fixes are wording only. The lightmask comment writes "overlap = 114 - (hi - lo)" inline, which reads awkwardly beside the real variable. I will restate it and rewrap the lines. I checked its example: lo 20 and hi 80 give an overlap of 54. Each clip keeps 114 - 27 = 87 pixels, so the spans are 20..107 and 107..194, and the numbers stay as they are. The menu comment says "visibleItemCount visible rows", which is redundant, so one "visible" goes.

The same drift exists elsewhere, and I want those spots fixed together so the project is consistent. The pauseApp doc refers to quitRequested, but the method sets GameCanvas.interruptRequested. The SpriteSheet header lists aboutSprite as a font sheet, while the font drawn here is fontHeading. Both get the same treatment: the name in the comment must match the code.

Since only comments and parameter names change, the main check is that everything compiles and that no caller of saveCheckpoint depended on the old names. Nothing can, given positional arguments. If I want a test to pin the facts these comments now state, the useful one is the finished-level mapping. levelIndex 0 should yield 12, 1 should yield 0, and 12 should yield 11. That guards the comment and the arithmetic together.